The dismissed-cards model and the snackbar controller have had members renamed elsewhere, and this menu handler still calls the old names, so it no longer compiles. Update it to the renamed API so that resetting dismissed cards and the copy-started snackbar keep working as before.

In the menu click handler, the reset branch gets DismissedCardsModel from ServiceLocator. It clears dismissedCards and dismissedCardsCache, submits a DismissedCardsTasks$RemoveAllTask on taskRunner, and calls notifyChanged. The copy branch calls createSnackbar(2131887036, 1).show() on the SnackbarController. Those members are being renamed in the model and controller: the two collections become cards and handlers, the notifier becomes notifyListeners, and the snackbar factory becomes setMessageResId. Every caller has to follow.

I keep the behaviour exactly the same. Both collections are still cleared before the removal task is submitted, and listeners are still notified last, so observers see the in-memory state already empty. The snackbar keeps the same resource id and the same second argument, and it is still shown right away. It would be tidier to wrap this in a single model method, but that is a bigger change than renaming the calls. Other callers of the old names probably need the same update and still need a look. A test should check that after a reset both collections are empty, one RemoveAllTask is submitted, and listeners are notified once.